The pause-menu test's wait for the quit confirmation can fail spuriously. Quitting rebuilds the front end and makes a new confirm dialog, sometimes after the key press has returned, so the test may wait for a stale dialog. The lost-tour test already copes with this in its own inline check. Both tests should wait reliably, the same way.

Play.at(screen, millis) takes the screen as an argument, so when PauseMenuTest calls it with ScreenStack.confirmDialog, the field is read once, before polling begins. If quit replaces confirmDialog with a new instance after that, currentContainer never equals the captured object, and the wait can run out its 30000 ms even though a confirm dialog is open. LostTourTest avoids this with its own lambda that reads ScreenStack.confirmDialog on every poll, with a comment explaining why.

Rather than keep that lambda copied into each test, or change at() to take a supplier, which would touch every caller for the sake of one field, I add a small helper in Play, atConfirm(millis). It checks currentContainer against the current confirmDialog and requires screenState to be eScreenOpen on each poll, and the explanation moves into its doc comment. Both tests switch to it. PauseMenuTest then no longer needs its ScreenStack import. What the tests still pin down is the same: after quit, a confirm dialog is open, and FIRE concedes the frame.